In the AppActivityTest sign-in helper, the chained putExtra call that builds the fake Google sign-in result sits on one overlong line. It should be wrapped so the line fits the project's usual width and reads cleanly, with test behaviour unchanged.

The helper in AppActivityTest takes the next started activity and asserts a request code of 100. It then calls receiveResult with RESULT_OK and an Intent that carries three extras from GoogleSignIn: EXTRA_ID set to "id" plus System.nanoTime(), EXTRA_EMAIL set to the given email, and EXTRA_DISPLAY_NAME set to "G User". All three putExtra calls are chained on one line, which runs well past a normal width and is hard to scan. The change is formatting only. A similar comment re-wrap in MainActivity goes with it, and other files probably get the same treatment.

I break the chain before the display-name putExtra and keep the earlier two calls on the first continuation line. Where the break falls does not matter much, but it has to keep the same calls, the same order and the same values. No new test is needed because behaviour stays the same, and the existing tests should still pass untouched.